The generated dependency-injection classes refer to Hilt and Dagger runtime types only through opaque names such as v3.a_2, w3.c_2 and w3.a_2. That makes the component wiring hard to read and check. The classes should use the real Dagger/Hilt types so the wiring is readable.

Today ViewModelCImpl implements s3.d_2 and v3.a_2. Its getHiltViewModelMap returns a Map<String, w3.c_2> that maps MainViewModel's class name to its switchingProvider. Going by how the sibling classes use them, v3.a_2 is probably Hilt's generated-component marker and w3.c_2 is Dagger's provider interface. The code works, but the names say nothing about intent. I'll replace v3.a_2 with dagger.hilt.internal.GeneratedComponent and make the map values dagger.internal.Provider. s3.d_2 stays, because I can't tell what it is with confidence.

This only holds together if every user moves at the same time. SwitchingProvider has to implement Provider, otherwise the singletonMap won't type-check against the new return type. ActivityCImpl, SingletonCImpl and ActivityComponent need the same marker swap. Whatever declares getHiltViewModelMap in s3.d_2 also needs a look so its return type matches. A compile of the whole graph, plus a test that the map still resolves MainViewModel, pins it down.